HostTagActivity, along with several list item holders and activities, still uses the image loader through cryptic package paths and one-letter builder calls (`.b(defaultIcon)`, `.a(true)`, `.b()`). These are hard to read and do not line up with the image loader's real public API. I want them moved to the library's named packages and descriptive builder methods. Loading, empty and failure placeholders, memory and disk caching, RGB_565 decoding and in-sample scaling must all behave as they do now.

In HostTagActivity, `imageOptions` is built from `DisplayImageOptions.Builder` under `com.f.a.b`. It calls `.b(defaultIcon)`, `.a(defaultIcon)` and `.c(defaultIcon)`, then `.b(true).a(true)`, then `.a(Bitmap.Config.RGB_565)` and `.a(ImageScaleType.IN_SAMPLE_INT)`, and finishes with `.b()`. Why the names are like this is unclear, and I can't tell the caching flags apart by reading them. I'll point the imports at `com.nostra13.universalimageloader.core` and `core.assist.ImageScaleType`. I'll use the named methods in the same order: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig`, `imageScaleType`, `build`. The `defaultIcon` BitmapDrawable and its bounds stay as they are.

The mapping of `.b(true).a(true)` to memory-then-disk caching is an inference. I'll take it from the same pattern in the other holders, where both flags come out true. The other holders and theme classes move with this one, since the old and new packages can't sit side by side. Some of them call `ImageLoader.a()` and `f_2.a().a(...)`, which become `ImageLoader.getInstance().displayImage`. Whether this activity calls the loader anywhere else still needs a look. The check that matters is that a failing URL, an empty URL and the loading state each show `defaultIcon`, and that bitmaps are still decoded as RGB_565.